The add-template screen's click handler still relies on project-local wrappers for finding the navigation controller and building argument bundles. Several other click listeners rely on similar wrappers from different packages. We want this handler to use the standard AndroidX navigation and bundle APIs directly, so that navigation code is consistent across the app and the wrappers can eventually go away. Each click must still reach the same destination with exactly the same arguments as it does today.

Today AddTemplateClickListener sends three of its cases through NavigationHelper.findNavController(fragment). Case 7 opens the transaction list bottom sheet with accountType "CreatedAccountListTemplate". Case 8 opens the category list with categoryType "TemplateCategory" and templateAmountType taken from fragment.transactionType. The else branch goes to fragmentAddTemplate with no arguments. Arguments are built with util.BundleFactory.create. These helpers are thin indirections, and other listeners import look-alikes from navigation, common and app.util, which is confusing.

I am replacing them with NavHostFragment.findNavController(fragment) and androidx.core.os.bundleOf. bundleOf takes the same Pair varargs, so the call sites keep their shape and the keys and values stay as they are. I am not writing a single new shared helper, because that would only add a fourth wrapper. The Java listeners get the same treatment through BundleKt.bundleOf. One detail: fragment.transactionType is still read at click time. I should probably check that bundleOf accepts its runtime type, since bundleOf throws for types it does not support. I can't assume BundleFactory.create was any stricter.

The other listeners (account, records, multi-action, the shared dashboard ClickListener) need the same switch. After that I should grep for leftover uses of the old wrappers before anyone deletes them. A test should check that each case navigates to the expected action id and that the bundle holds exactly the expected keys and values. That includes templateAmountType matching transactionType at the moment of the click.